The container Find Filter lets a user pick an operator beside each condition: Not In for Length, Like or = for CNTR No., Booking # and Remark, and >=, <=, = or the ~ range for Weight(Ton), Stacking Days and Tier. Nothing checks that the operator picked is actually honoured when the search runs. A slip in how a picked operator reaches the query could quietly return the wrong containers. I want coverage that, with Status Y, shows each operator narrowing the yard containers exactly as its label says. The check should go through the filter form the user actually fills in.

The filter form is built by ContainerFilterView. For each FilterItems entry, a private method (createFiterItem, an unclear spelling) lays out an operator Combo, kept in oprMap, and one or more value widgets, kept in valueMap. A value widget is either a TableComboViewer or a Text. A range item instead gets a pair of Texts keyed with the suffixes _Fr and _To. The private extractFilterItemData turns what is on screen into a ContainerFilterItemDomain. The bean yardContainerFilterListService then runs it through getYardAllContainerFilterSummary. The tests already in this class check other filter behaviour against the seeded yard data, but none of them varies the operator.

The risk sits in the step from the screen to the domain. Each operator has to be read from the right combo and paired with the right value, including the second bound of a range. I could build a ContainerFilterItemDomain by hand and call the service directly, but that would skip exactly the mapping I want to cover. So I drive the real view. I create the needed items on the test shell, set CRNT_LOC_TP to Y, and then, for each condition, pick the operator by its label with indexOf on the combo, fill the value, extract, and query. The fields and methods are private. Since only this test file is meant to change, I reach them by reflection rather than widening their visibility.

There are several edge cases. The ~ operator needs both the _Fr and the _To Text. Items without a plain key in valueMap resolve through the _Fr key, so the lookup falls back to that key. After each condition the value has to be cleared so that conditions do not stack. A TableComboViewer is reset with an empty selection. A Text is emptied, and so is its _To partner if one exists, using getOrDefault so single-field items just clear themselves again. TSTU2700001 is filtered out of every result because another test cancels its discharge. Without that, the outcome would depend on test order.

I choose conditions that should split the seeded containers in telling ways. Length Not In 40 keeps both DEMU containers, and Not In 20 keeps none. That shows the exclusion really applies. CNTR No. Like DEMU finds both, while = DEMU finds none, so Like matches partial text but = needs the whole number. Booking # = BK1 and Remark Like XYZ return nothing. For Weight(Ton), >= 10 and = 18.5 give DEMU1234567, <= 5 and ~ 2 3 give DEMU7654321, and ~ 3 18 gives none. That last case checks both bounds of the range. Stacking Days >= 3 gives DEMU7654321, and Tier = 2 gives none.

I collect each condition's label together with the sorted container numbers into one list and compare it to a single string. This follows the style of the nearby test. A mismatch then shows every condition's result at once instead of stopping at the first one. The test has to pin down the empty results as firmly as the hits, since an operator that is ignored would usually show up as too many containers rather than too few.

A doc comment on the test states the scenario in the form's own words: Status Y, each operator, and the one container set aside. That lets a reader match it to the screen without reading the reflection code.